Several Actor fields have names that do not match what they hold. drawFrame is the actor's event, and immunitySlots holds poison timers. The fields are being renamed across the project. The world/fight test script still uses the old names, so it no longer compiles. The script should use the new names and keep checking exactly the same behaviour.

WorldFightScript drives the game and checks results through Actor's public fields. It reads path.drawFrame.switchA after route command 9 runs. It also sets path.drawFrame.kind to 2 and writes 1234 into drawFrame.bounds[0], then checks that those bounds survive when record -10000 is missing. The poison check puts the row {109, 0, 5, 1, 10} into Battle.player.immunitySlots[0] and waits for the player to die. Actor now names these fields event and poisonSlots. Player2's save code and GameMenu already use the new names, so this script's references break.

The fix here is only a rename: drawFrame becomes event and immunitySlots becomes poisonSlots. The script must still save the original kind and restore it afterward, and use the same 1234 sentinel, sleeps and messages. The checks themselves must not change, because they should keep passing for the same reasons. Other renamed fields, such as selected→flying, effectIds→itemIds and shadow→minimapIcon, may appear elsewhere in this script or in other scripts. Those still need a look, ideally by compiling the whole project. No new test is needed; the existing checks for route switch 0, kept bounds and poison death already cover this.